The screen for transferring a normal group to another member builds its member list with its own dedicated sorted-list adapter. Another group-member screen already renders the same kind of alphabetically sorted member list. Keeping two near-identical adapters means duplicated maintenance and drift in appearance. This screen should show the transfer member list through the shared adapter, with no change to sorting, item clicks or visible behaviour.

Right now NormalQunZhuanYi_Activity fills sourceDateList, runs it through filledData, sorts it with pinyinComparator, and hands it to a QunChengYuanZYSortAdapter for sortListView. Another adapter, QunChengYuanYCSortAdapter, probably does the same job for a related member-list screen. The plan is to point this activity at QunChengYuanYCSortAdapter and drop the ZY variant, so only one sorted member adapter remains to maintain.

The YC adapter's constructor takes a third boolean, which I expect switches a mode: likely selection or removal checkboxes for the screen it was written for. A transfer only needs a plain list where tapping an item picks the new owner, so I pass false. I still need to confirm in the adapter that false really hides the extra controls and that the row layout matches what the ZY adapter showed. The item-click listener and the list setup stay as they are. Anything else the activity calls on the adapter, such as a list-update or section/position lookup used by a letter side bar, also needs checking on the YC class, because the adapter field's type changes too. Other places that reference QunChengYuanZYSortAdapter have to be updated before it is deleted. A test should check that the list shows the members in pinyin order with no selection controls, and that tapping a member still triggers the transfer flow for the right member.